The topic-list screens still render through one shared composable holder whose function names (showForumItem, showTopicListWithTabs, showSubforumList, showAdList, showPopularTopics and similar) say little about which screen they belong to. The category home, following, new topics, recommendations and selected topics screens should each render through composables that belong to that screen, and every caller should move to them, so the shared holder can be retired. Each screen must look and behave as it does today, with the same view model, ad tools, flag and click callback.

TopicListContentLambda picks a screen by a case index and renders it. The cases I care about all go through TopicListComposableKt. Case 0 casts its parameters to a view model, a title String, AdTools and a Function0, then calls showForumItem. Cases 2 to 5 cast param1 to a List and param5 to TopicsViewModel2, FeaturedTopicsViewModel, FeaturedTopicsViewModel2 or HomeViewModel. They then call showTopicListWithTabs, showSubforumList, showAdList or showPopularTopics with the items, the view model, the AdTools, this.param2, the Function0 and the composer. Every call passes j1.s_2.C(1) as the changed flags. The real need is to organise the code. The behaviour should not change. The generic names hide which screen each function draws, and the same migration is under way in the other dispatchers: headline, board list, zone list and topic detail rendering are all moving into screen-named files under the topiclist compose package.

I route each case to its screen's composable. Case 0 goes to CateHomeScreen, case 2 to FollowingContent, case 3 to NewTopicsContent, case 4 to RecommendationsContent and case 5 to SelectedTopicsContent. For cases 2 to 5 the argument order and the casts stay the same, and only the callee changes. Case 0 is different, because CateHomeScreen takes one more int after the changed flags. It is probably a default-parameter mask. I pass 0 so that every argument I supply is used as given and no default replaces it. I must not drop that extra value, and it must not slip into the flags position.

For now I write the targets with fully qualified names. I could add imports, as some other callers do. But case 1, case 6 and later may still use TopicListComposableKt, and I would rather not touch the import block until I have checked which of them still need it. When the shared holder has no callers left, its import here can go.

Some things must stay exactly as they are. The param5 casts decide which view model each screen gets, and a mismatch would only show as a ClassCastException at runtime. The return value is still unit. The flags still come from j1.s_2.C(1). this.param2 keeps its place in the fourth position. The other dispatchers change in step: SlotLambda, DeferredContentLambda, TopicFeedListBuilder's footer, both ScreenContentLambda variants and TopicRowRenderer. Some files not listed here probably change as well, and I still need to check them. The shared holder must keep compiling until its last caller has moved.

A test should render each case index and check that it reaches the expected screen composable with the same items, view model, AdTools, flag and click callback as before. It should also check that the onClick passed in is the one that gets called. For case 0 it should check that the title and view model arrive unchanged and that no argument is replaced by a default value.